The food details screen is built from a medication entry type whose field names do not match the data. The label resource is stored as frequency, the background colour as startTime, the icon as dosesPerDay, nutrients as reminders, and the supplement flag as isActive. This makes the food code confusing and easy to break. Food details should use their own model, with fields named for what they hold.

Today FoodItemUi.toDetails builds a MedicationEntry and fills its fields with unrelated values. The brand label string resource goes into frequency, the background colour into startTime, the icon drawable id into dosesPerDay, the nutrient list into reminders, the supplement flag into isActive and the category text into medicationCategory. FoodDetailsScreen then reads those fields back with the same meanings. Nothing is wrong at runtime. But anyone reading Header sees dosesPerDay used as an icon, startTime as a background colour and isActive as a tint switch, which is misleading. I could rename fields on MedicationEntry, but that type probably serves real medication data elsewhere, so I add a separate FoodDetailsModel instead. Its fields are name, detailsText, labelRes, backgroundColor, iconRes (nullable), nutrients, isSupplement and categoryText.

The behaviour has to stay exactly the same. A null or empty categoryText still marks a supplement. An empty categoryText is still passed through as the details text, and defaultDetails replaces only null. The Header row is still skipped when iconRes is null. The Details section still falls back to detailsText when nutrients is null or empty. FoodDetailsScreen, Header and Details need their parameter types and field reads switched over, and other callers probably need the same. A test should check that toDetails gives the same label, icon, background, flag and details text for both a null and a non-empty categoryText.